The user helper is changing how it exposes the original user id: it becomes an explicit getter function rather than something reachable with property syntax. Every place that builds the offline storage location, OFFLINE/<original uid>/<path>, still reads it the old way, so these call sites have to follow. That includes this file-selection presenter and the more-action, history, download and similar screens. The offline folder layout must stay exactly as it is. Files already downloaded, their offline records and pending downloads must still be found under the same paths after the update.

In this presenter, the offline download flow builds its local paths from Constant.OFFLINE, File.separator, UserDataHelper.getInstance().oriUid, then "/" and the server path. It does this in several places:
- the findOfflineFile lookup that checks whether the parent already holds a file with this name
- path2, which stops after the uid with no "/" or server path, used when URLs are rewritten after a rename
- the path assigned to the folder OfflineFile when is_dir is 1, and to the file OfflineFile otherwise
- the same lookup and the urlPath record in the second loop over the returned URLs

All of them reach the uid through property syntax on UserDataHelper.

The need comes from UserDataHelper itself. The original uid is probably moving to an explicit getOriUid() function with no matching property. Once that happens, the oriUid property access no longer resolves, and these call sites stop compiling or quietly point at something else. I switch each one to call getOriUid() directly. Restoring a property on the helper just to keep old call sites working would also be possible, but the helper is deliberately moving to the function form, and I would rather the callers match it.

I considered pulling the repeated "OFFLINE + separator + uid + / + path" expression into one shared path builder. The same string appears many times here and again in FileMoreActionFragment, FileHistoryActionDialog, DownloadService and FileMoreActionPresenter, so it is tempting. I am keeping this step mechanical instead. A shared builder would be a separate refactor and should get its own review. The concatenation, including the mix of File.separator and a literal "/", stays exactly as it is. What matters most is that the resulting string is byte-for-byte the same as before. Offline records, DownloadFile.localPath values and findDownloadByFidPath lookups written by earlier versions have to keep matching, or users lose track of files already on the device.

Every other reader of oriUid has to move too. That means the files named above plus whatever else the project search turns up. A leftover property access would most likely fail to compile, so the build itself flags stragglers. I still need a full grep so nothing reads the value through some other path.

A test should fix a known uid and check that the offline path built for a given server path equals OFFLINE, separator, that uid, "/", path. It should also check that findOfflineFile still finds a record stored under that path before the update. Finally, the rename branch, where a different fid already exists under the same parent, should still produce the "(1)"-style name and store the offline record under the same parent path.